When a project uses a named analysis profile, the backup stores its configuration with that named profile and also an embedded copy of the profile. A configuration may hold only one of the two, so such a backup is inconsistent. The backup should keep just the named profile.

Right now writeProject in BackupWriter fetches the ProjectConfiguration through ProjectConfigurationUtils.getProjectConfiguration and writes it into the project's folder in the ZIP unchanged. For a project with a named analysis profile, the stored configuration also carries the embedded profile. The backup then holds both, even though a configuration may hold only one. Restoring such an archive probably fails or runs into trouble later.

I want the fix in the writer, right before serialization. If getAnalysisProfileName is non-empty, I call setEmbeddedProfile(null). The name is the real reference, and the embedded copy is only redundant. A project whose profile is embedded and that has no name stays as it is. I use StringUtils.isEmpty so that an empty name is treated like null. I should check whether getProjectConfiguration hands back a shared instance, because clearing a field on it could change stored state and not just the backup. A test should write a backup of a project with a named profile and check that the archived configuration has the name and no embedded profile. It should also check that a project with only an embedded profile keeps that profile.